MessageApi is meant to be a Retrofit service, but its methods carry endpoint and body annotations Retrofit does not recognise, so calls cannot be turned into HTTP requests. The notification-setting read and update, the message main page and the quick letter list need to work with the standard Retrofit annotations, as the other API interfaces now do.

Today getNotifySetting, getMessageMain and getQuickLetterList are marked with @GetEndpoint, and setNotifySetting with @UpdateEndpoint, with its RequestBody parameter marked @BodyParam. Retrofit only builds a request from its own HTTP method and parameter annotations, so these methods probably fail when called. I am swapping them for retrofit2.http's GET, PUT and Body and adding those imports. I am keeping the same paths, the Adapter<ResponseWrapper<...>> return types and the bean types, which matches what the sibling interfaces get.

For setNotifySetting I am using PUT rather than POST. The comments say the same path is read by getNotifySetting and updated by setNotifySetting, and that the new settings go out as the raw body, which fits @Body on the RequestBody. The parameter is named Body, like the annotation. Java keeps type and variable names apart, so this compiles, though it reads oddly. Paths start with "/", so they resolve against the host root. Whether a call adapter is registered for Adapter still needs a look. A test should build the service on a mock server and check each method's verb and path, and check that setNotifySetting sends its body unchanged.